When the server offers options to someone who has no account yet, such as making one, the player cannot reach them. The server's options screen has nothing on it and does nothing. Choosing an option should open its registration form. The form must refuse mismatched entries and stay open so they can be corrected. A valid submission should close the form and confirm that the account was made.

Today ServerInfo is only a bare screen with a slot and an empty update, and nothing handles the options message. I am giving it a list with select and back commands. The registration form sits over the screen as Game.activeForm. Game gives it input after any dialog, so a refusal dialog must be dismissed before the form takes keys again. I use this separate layer instead of the single-field Form2 popup because the form needs several labelled fields and its own submit and close keys.

The login test should cover the whole flow. It walks the menus to the server's options and selects the first option. It fills three fields, with the last not matching, and expects a dialog while the form stays open. It then dismisses the dialog, corrects the last field and submits. Finally it expects the form gone and a dialog whose text contains "account j ". The pause before submitting probably lets the typed character settle in the field. The setup should also clear the nickname with setNickname(""), because a registration probably sets it and could leak into later tests.